The withdraw-sign screen's view model stores its sign list as CodeDapiList items. The data layer now models these entries as bank list entries, so the list should carry that type. That keeps the sign fragment in step with the data it actually receives.

Today WithdrawSignFragmentViewModel keeps a MutableStateFlow that starts as an empty list of CodeDapiList. It exposes that flow read-only as signList, a StateFlow of List<CodeDapiList>. The data component is being reorganised into clearer, purpose-named classes under com.dalsalor.data_component.data. Other files are getting types such as GameFollowBean, SearchHotWordModel and UserInfoModel. The sign list entries are bank account entries, so I retype both mutableSignList and signList to BankListBean and swap the import to match. I would rather not wrap or convert CodeDapiList. A mapping layer would only keep a vague type alive, and the flow should hold whatever the request code posts into it.

The empty-list initial value stays as it is, so collectors still get an immediate emission. Whatever fills mutableSignList and whatever collects signList probably has to move to BankListBean too. That likely means the sign request handler, the fragment's collector and any adapter, and each still needs a look. I should also check that BankListBean has the fields the UI reads. A test should pin down that signList starts empty and then emits the posted BankListBean list.